The app sends every request to its backend over plain http: login, third-party (QQ/WeChat) login, push registration-id upload, city and region lookups, the alias notification, and the order, guide, circle and service screens. Plain-http calls probably fail on newer Android versions that refuse cleartext traffic by default, and the backend is meant to be reached over https anyway. Every endpoint should be called over https on the same hosts and paths, with the same parameters and the same response handling. Users should see no difference except that these calls keep working.

In LoginActivity each network call builds its own OkGo.post with a hard-coded http address. That covers login and qqWeixinLogin, getRegId (which uploads the JPush registration id), getRegionId, getCityId, and the is_set_jiguang call made after the alias is set successfully. Some paths include index.php and others do not. The same pattern runs through GuideActivity, CircleDetailActivity, ForgetPasswordActivity, UnPayFragment, UnEnsureFragment and JiaZhengServiceActivity. JiaZhengServiceActivity also calls a second service host. The cause is simply the scheme in all of these literals.

Because every URL is an inline string, the code invites pulling a shared base URL into one constant. I'm not doing that here. The paths differ from call to call, two hosts are in use, and the goal is to move to https without touching routing. So I change only the scheme in each literal. Host, path, parameters and callbacks all stay as they are, and a reviewer can check each line at a glance. Centralising the base URL can be a separate cleanup.

The main risk is missing a call site, because the URLs are scattered across activities and fragments. I need to search the whole project for the http prefix on both hosts, not only the files I know about. I keep the index.php and non-index.php paths exactly as they are, since the server may route them differently. Image URLs or redirects returned by the server may still use http. That is server data, and it still needs a look. Any network security config or manifest cleartext setting should also be checked so it matches. In UnEnsureFragment, the order_xieshang URL has a trailing space inside the literal. I am only changing the scheme there, but the space should get its own look.

A test should pin down that every endpoint these screens call uses https, with host and path unchanged. The login request should still carry tel, pass and is_mobile_login. getRegId should still send token, regid and is_android.